The activity setup callbacks, including BackPressCallback, implement a project-local callback interface with a no-argument method. They should instead plug into AndroidX's context-available hook, so that injection and setup run when the activity's context becomes available. That is the point at which they are meant to run.

Right now BackPressCallback implements ContextCallback and overrides onContextReady(), which simply calls owner.onBackUpInjected() and keeps no state of its own. Its siblings implement an interface called b.b_2 with a method a(). That name is unclear. Most of them also reach the component through g(). So these listeners follow a private contract, not the androidx.activity.contextaware.OnContextAvailableListener that activities use to announce their context.

I'll make BackPressCallback implement OnContextAvailableListener. Its override becomes onContextAvailable(Context). The Context parameter is accepted but not needed, because the forward to onBackUpInjected is unchanged. The run-once guard stays in onBackUpInjected, as the sibling comment says, so a repeated context callback is still harmless as long as that guard holds.

The other listeners change the same way, and their g() calls become generatedComponent(). Whatever constructs these listeners probably registers them through a method that now expects an OnContextAvailableListener, and that still needs a look. A test should pin down that one context-available event triggers onBackUpInjected, and that a second event causes no second injection.